The comparator that orders UI action and updater classes by rank fails as soon as it is built. Its default registrations look classes up by opaque names such as "v.C07583", which probably do not match the classes the project actually ships in the app.ui package. A class that cannot be found makes the constructor throw NoClassDefFoundError, so nothing that needs this ordering can run. The comparator should register the real app.ui classes under the same ranks, and agree with the other registries that load the same set of classes.

In registerDefaults, ClassOrderComparator registers twelve classes with fixed ranks: 1, then 2 twice, 3, 10, 20 twice, 30, 100, 200 twice and 300. Each class is fetched through loadClass by a string name and cached in a static field, so later instances skip the lookup. The comment above the calls says a missing class makes the constructor fail with NoClassDefFoundError. Every name is currently of the form "v.Cnnnnn". Those names are unclear and probably resolve to nothing the project provides, so the first construction of the comparator dies.

The fix is to point each registration at the real fully qualified name under app.ui, keeping every rank and every cached field exactly where it is. The registry that fills three tables keyed by strings such as "SequenceDiagramToCollaborationDiagram" loads the same twelve names in the same order. It has to move to the same app.ui targets at the same time, so both places resolve each name to one Class object. Going by that registry, the right targets are ResettableComponent2, DiagramUpdater, ClearLinksAction, ClearClassAction, DiagramExporter, SequenceDiagramAction, CollaborationObjectUpdater, ChartAction, CollaborationDiagramCreator, ActorSynchronizer, CollaborationLinkAction and CreateMessageAction. CollaborationObjectUpdater is the sequence-object-to-collaboration-object step that re-applies the model element on a repeated conversion. It still needs to exist as a class in app.ui, or this lookup keeps failing. The other registries, for the collaboration-to-sequence direction and the diagram transformers, need the same treatment, and I want to check each of those against real classes too.

I could replace the string lookups with class literals, which the compiler would check. I am keeping the lazy string loading with static caching for now. The same pattern runs through the other registries, and changing only this one would make them inconsistent. It would also add compile-time dependencies from the comparator to every action class. Changing only the names keeps the change small and keeps the registries matching.

Some points need care. The field commitActionClass will hold CollaborationObjectUpdater, so its name no longer describes the class. I leave the field alone here, since renaming is separate from making the lookups resolve. ResettableComponent2 must not be confused with ResettableComponent, which the collaboration-to-sequence registry uses for a different purpose. Rank ties also stay as they are: 2, 20 and 200 each cover two classes, and the comparator must keep treating those pairs as equal in rank. Because the cache is static, a mistake in any one name hides only until the first construction, and then fails everything.

A test should construct the comparator and check that it does not throw. It should then check the relative order of a few registered classes: ResettableComponent2 before DiagramUpdater, DiagramUpdater tied with ClearLinksAction, and CreateMessageAction last. A second check should confirm that the classes cached here are identical to the ones the shared registry loads for the matching keys. That way a future name change in one place cannot drift from the other.